On the add-address screen, when the app has no location permission, two location prompts go out at once. Android answers the first one, and that is the one the user grants. The screen ignores that answer, so the map never finishes setup and tapping it places no marker. The address screen should become usable as soon as the user grants location from either prompt.

Right now AddAddressActivity.onRequestPermissionsResult passes the result to permissionHelper only when the request code equals PermissionHelper.PERMISSION_TYPE.ACCESS_LOCATION.requestCode. Only a true from permissionHelper makes it call fragmentMap.getMapAsync(this) again. Without the permission, the screen and the location helper each ask at once. Android shows the first ask, the location helper's with code 34, and cancels the second with empty arrays. A grant therefore arrives under the helper's code, and the screen drops it.

I'll accept either code and send both through the same permissionHelper path, so the empty-array cancel is still handled and we don't start asking again forever. One option is to make LocationHelper stop asking, but that would change other screens. Another is to compare against a bare 34 here, which would silently break if the value changed. Instead I'll make LocationHelper.REQUEST_PERMISSIONS_REQUEST_CODE public and compare against it. I'm not certain that permissionHelper.onRequestPermissionsResult accepts a request code it didn't issue; that still needs a look. The existing cancelled-request test should go on to grant under the helper's code, then tap the map and expect exactly one marker.